Sharing images through the system chooser (for WeChat) fails on newer Android versions when the intent carries file URIs, so the share sheet never opens. Separately, when downloading an image or writing it to a temp file fails partway, the network stream, connection or file stream stays open, which leaks resources over repeated shares. The share should open reliably, and the download and save paths should always release their streams and connection, whether they succeed or throw.

In the method that ends by starting the chooser, the intent is built with extras such as "Kdescription", which is title and content joined by one space, and then handed to `context.startActivity`. The images attached earlier in the flow are probably plain file URIs pointing at temp files. On recent Android versions the default VM policy rejects those, so the activity launch throws before the chooser appears. The simplest fix that fits this helper is to relax the VM policy right before `startActivity`. Moving to a content provider would touch the manifest and other files. I call `relaxVmPolicy()` there. I still need to check that this method exists in the class and that it only loosens the file-URI check.

`downloadBitmap` opens the connection, reads the stream, decodes it, and only then closes the stream and disconnects. If `connect`, `getInputStream` or `decodeStream` throws, none of that cleanup runs. I am wrapping the work in try/finally. The stream starts as null and is closed only if it was obtained, and `disconnect` always runs. `decodeStream` can still return null for undecodable data. That behaviour stays as the existing comment describes: `compress` later throws, and `shareImages` wraps the exception.

`saveBitmapToFile` has the same problem. If `compress` or `flush` throws, the `BufferedOutputStream` is never closed. I am putting `close` in a finally block. I leave the temp file in place on failure, as before.

Tests should check that the stream and connection are closed when decoding or connecting throws. They should check that the output stream is closed when `compress` throws, and that the chooser launches without an exposure exception on a recent API level.